The action-item click callback in CounterActivity names its parameter amdeltelogs, which hints at deleting logs even though it carries a counter action. Anyone reading the handler is misled about what it does. The parameter should have a name that matches the ActionModale it receives.

In CounterActivity, the anonymous ActionAdapter.OnActionitemclick listener's Onitemclik method receives an ActionModale, but the parameter is called amdeltelogs. The body checks getAction()==1 to call minvalue with getActvalue(), and otherwise calls addvalue. The name reads like a leftover from some log-deletion code. It obscures that this is just the tapped action's model. I'll rename it to modale, after its type, and update the three uses inside the method.

This is a pure rename of a local parameter. Behaviour stays identical: the same comparison, the same value passed to minvalue or addvalue. The interface signature in ActionAdapter isn't affected by a parameter name, so no other file needs to change for this. Other places in the project probably use the same odd name and may deserve the same cleanup, which still needs a look. A test isn't really needed. An existing check that action 1 subtracts and other actions add would still pass unchanged.